Event dispatch in FunEventHandler is not safe against concurrent changes to the listener set. If a listener registers or unregisters from another thread, or from inside its own callback, during dispatch, the handler can crash with ConcurrentModificationException. Listeners should be able to register or unregister at any time without breaking dispatch.

Right now handleMessage loops directly over mListeners.keySet() without taking the register lock, and the existing comment already admits this. mListeners is a map, probably a HashMap given the imports. Any put or remove during that loop, whether from another thread or from a listener reacting to the event, can invalidate the iterator and throw ConcurrentModificationException on the handler thread. I am inferring that registration synchronizes on FunEventHandler.class because of the comment's mention of a "register lock". I still need to check the register and unregister methods to confirm that they really use that monitor.

My plan is to take a snapshot of the key set inside synchronized (FunEventHandler.class), copy it into an ArrayList, and then iterate that copy outside the lock. I don't want to hold the lock for the whole dispatch. A listener that registers from inside its callback would still work, because Java monitors are reentrant. But a listener that blocks while waiting on another thread that wants to register would deadlock, and other threads would stall during slow callbacks. I am also not switching to a concurrent map, because that would change the map type elsewhere in the file.

There is one tradeoff with the snapshot. A listener removed during dispatch can still receive the current event, and a listener added during dispatch misses it. The existing null check on each entry stays. A test should have a listener that unregisters itself, and another that registers a new listener, during dispatch, and it should assert that no exception is thrown.